When a user has already picked an attachment in the work instruction document add pane, reopening the upload chooser and cancelling it discards that earlier choice. The fields still show the old file name and length, but the pane no longer holds the file. Cancelling should leave the previous selection intact. The same flaw exists in the other upload dialogs that use the file chooser.

Right now the btnUpload listener assigns the result of FileChooserManager.getSelectedFile straight to the file field. The chooser returns null on cancel, so a cancel after a valid pick sets file back to null. The existing comment even says so. The null check then skips the text updates, which means txtAttach, txtDocFileName and txtDocLength keep showing the old file while the field holding it is gone. Whatever later reads file probably sees null and either fails or saves without the attachment, even though the form looks filled in.

The fix is to put the chooser result in a local variable and assign file only when it is non-null. The field updates then happen inside that same branch, so the form and the field stay in step. I could clear the text fields on cancel to make the UI match the null field. That would still throw away a choice the user meant to keep, so keeping the earlier selection is the better behaviour. I'll update the comment to match.

The same assign-then-check pattern appears in many other chooser call sites: the import UIs, the address dialogs, the print logo panes, UploadDwgUI, the design control item dialogs, the NCR picture pane and the document add panes. Each gets the same treatment. A test should pick a file, then simulate a cancelled chooser, and check that both the file field and the text fields still hold the first file.